The members tests build the event's members by storing member records directly in the fake backend, with a hand-set name, username and upload count. A real server never holds those on their own: a member comes from the account's membership group of the event and, for a contributor, its contributor assignment. So the tests never check that Manage members agrees with who actually joined. Removing a contributor should also drop the event from that person's My events, not just from their Contributing page, and the remaining memberships should stay intact.

Today MembersTest seeds the event's members by calling `create("HierarchyMember")` on the backend store. The first test sets `album_folder`, `name`, `username` and `uploaded_photos_count` by hand. The removal test builds a `ContributorAssignment` per account and then a `HierarchyMember` that points at it through `contributor_assignments`. Removal is then judged by `leaves.isDeleted` on that fabricated member record. A private `account(member)` helper digs the account back out of the member's single assignment. So the screen is tested against records that nothing else in the app or the fake server keeps consistent. A member could be listed with no membership at all, or a real joiner could be missing, and these tests would not notice.

What I want is for members to come from the state a join actually leaves behind: an `AlbumMembershipGroup` for the account with an `AlbumMembership` per album, plus a `ContributorAssignment` for a contributor. `EventsSteps.contributor` already builds exactly that. I'll split out the group part as `EventsSteps.group`, so the owner's own group and a guest's group can be set up without an assignment. `contributor` then sets `is_owner` false on it and adds the assignment. The fake backend then has to derive the hierarchy members from those groups and assignments, and carry a removal through to them. That work lives elsewhere and still needs checking. I'd rather do it this way than keep a separately stored member kept in step by hand, because a hand-kept record is exactly what hid the gap.

In the tests, members are now just accounts. `AppSteps.newAccount(name)` gives each one its display name, and `EventsSteps.contributor(event.folder, account)` joins it. The `stubs.backend.Rec` import and the `account` helper go away. Access checks read the assignment straight from the store, by finding the `ContributorAssignment` whose `account` is `stays`. Removal is now pinned by the membership groups of the event: after tapping Remove, the deleted groups should map to exactly `listOf(leaves)`. I capture the groups before opening the screen so deleted ones can still be inspected.

The removed contributor should also lose the event from My events. So I log in as `leaves` and wait for My events to show its own event, the one named by `own`. That way the page is known to have loaded before I assert that "Members Leave" is absent. Both contributors share the single `own` name now, which keeps that wait simple. The stay side must not be damaged either. The remaining `ContributorAssignment` list for the folder is still `[stays]`. The album's `AlbumMembership` accounts should be the owner's and then the stayer's, which probably relies on the new event already carrying an owner group from `PhotoSteps.newEvent`. That is worth confirming.

Other tests gain coverage of the same derivation. I'll add `EventsSteps.assertOnlyMember`. It opens Manage members from the owner's My events options and checks that the member is the only row, with no row for the owner. It also checks the upload count and the five boxes as the assignment holds them, all off when there is none. Joining by a contributor share in UploadPhotosTest should show two uploads and only the upload box ticked. The search-joined member in SearchTest should show three uploads, with only upload ticked. A viewer invited in InviteViewersTest should show zero uploads and all boxes off. The UploadPhotosTest and SearchTest events need an owner group via `EventsSteps.group` so that the owner can be excluded.

Edge cases to hold: the owner never appears as a member row; a guest without an assignment still appears but with every box off; the upload count comes from the photos the member actually uploaded; and the box reload in the removal test still reloads the list once per change against the derived data.